In daily practice, a user can back out partway and save progress. On reopening daily practice the screen asks whether to continue the saved session. If the user refuses, the new session should start clean: no question should carry an answer from the abandoned attempt. Answers from the earlier attempt should not leak into a session the user chose not to resume, because that would show false progress and skew results. This refusal path needs a regression test that walks the real flow from the home screen and pins the clean-start behaviour.

The test class already has a helper, `practiseAndHandIn`. It opens daily practice from the home screen, waits for the question-count popup, picks all the box's questions and waits for `questionList` to fill. It then answers two single-choice questions, one right and one wrong, and hands in through the answer card and the "确定" confirmation. The home activity is only a local variable there. The count-popup handling is inlined, including the 500 ms main-looper idle and the wait on `practice.questionList.size() > 0`.

The new scenario needs the first half of that flow, with answers in place, but no hand-in. It then backs out with `onBackPressed`, confirms saving via `btn_save` on `backTipPopup`, and returns to the home screen to tap daily practice again. That means `home` has to outlive the helper, so I make it a field. The count-popup sequence is needed twice in one test: once in the helper and again after refusing to continue. So I pull it into its own `count()` method rather than copying it.

I could have written a separate helper for "practise and leave". But the question-picking loop, which fills `first` and `second`, and the two `StartDriver.answer` calls would then be duplicated. Instead I keep `practiseAndHandIn()` with its existing signature for the current callers and have it delegate to an overload taking `handIn`. When `handIn` is false, the overload returns null right after answering. Nothing in the new test uses that return value. I also rename the local `TextView` to `handInButton` so it doesn't clash with the new boolean parameter.

In the test itself, after reopening, I idle the looper so the resume prompt appears. I assert that its cancel button reads "取消", so I know I'm on the continue-or-not prompt and not some other use of `backTipPopup`, and then click it. I expect the count popup to follow, just as on a fresh start, so I reuse `count()`. That is an assumption about the screen's behaviour worth confirming against `ExerciseActivity`. The order matters: if the count popup appears before the resume prompt, or the prompt is shown in a different popup field, the test would fail for the wrong reason.

The assertion checks every question in `questionList` and requires `hasAnswers()` to be false, with the index in the message so a failure points at the leaking question. I still need to check whether `hasAnswers` exists on the question model or has to be added. I also need to check that the activity's refusal path actually clears saved answers, rather than only dismissing the prompt. That behaviour probably lives in the other files changing alongside this test. The test should pin down exactly that: after saving and refusing to continue, a freshly loaded list carries no answers at all.